The phone player overlay packs all of its behaviour into inline lambdas inside one very large composable. That covers stream re-requests after playback errors, seeking and scrubbing, brightness and volume swipes, long-press speed, quality, audio, subtitle and speed choices, error dismissal and the rotate button. It is hard to read, to review and to unit test. I want each of these behaviours as its own small piece that can be checked on its own. The remint error should be either a full title-and-message pair or nothing, never a pair of nullable parts.

Right now `PlayerOverlayHost` owns a lot of Compose state: buffering, remint in-flight flag, remint count, remint error text, scrub state, brightness, volume, lock, selected languages and speed. It also mutates that state directly from listeners and callbacks written inline. The player watchdog stores the error as `Pair<String?, String?>`, so every reader has to deal with half-filled pairs. Because everything lives inside the composable, I cannot test the remint limit or the quality-label parsing without standing up the whole overlay.

My plan is to move each piece of behaviour into a file-level function that takes the player, a `CoroutineScope`, `UserPreferences` and the exact `MutableState`/`MutableIntState` handles it touches. I considered hoisting everything into a state-holder class or the view model. That would move ownership of state that is currently remembered in the composable and widen the change a lot. Passing the existing state objects keeps ownership where it is, and the call sites in the composable probably become one-line calls. The listener and track-reapply setup become `DisposableEffectScope` extensions, so each `DisposableEffect` body stays a single call and still returns its `onDispose`. `triggerRemint` is left non-private so a test can drive it directly.

The watchdog's error field changes to `MutableState<Pair<String, String>?>`. That matches the remint error state, so the same state object can probably be passed to both. Anything that builds or reads that pair needs updating; that needs a look across the other call sites.

The edge cases are mostly in the bounds. In `triggerRemint`, an in-flight remint returns true without consuming budget, so one burst of failures costs one attempt. Once the count reaches 2 it returns false, and the count is reset by `onIsPlayingChanged(true)` or by dismissal. The position is floored at 0 seconds, and clearing media items is wrapped in `runCatching` so the request still goes out. In the scrub helper, a null fraction ends the scrub and duration is floored at 1 ms. Brightness never drops below 0.02, and a follow-system window reads as 0.5. Volume returns 0.5 when the maximum is zero and truncates to a step when applied, with flags 0 so no system UI shows. A speed string that doesn't parse plays at 1x but is persisted as given. The subtitle offset is clamped to ±10 000 ms. For quality, only the first digit run of the label is stored, or "auto" when there is none.

For rotation I keep the split the overlay already makes. On tablets, an unspecified requested orientation locks the current one; otherwise the base orientation comes from `OrientationPolicy`. On phones, landscape hands control back to the sensor and anything else forces landscape. The seek indicator becomes its own `SeekRipple` composable. It aligns to the start only for "left", so a null side while fading out aligns to the end, and it uses zero-length fades when `instant` is set.

Tests should pin down the following:
- `triggerRemint` allows two attempts, then returns false, and returns true while a remint is in flight.
- The player listener resets the count when playback starts and clears the error on a discontinuity.
- The scrub value is fraction times duration, with the 1 ms floor.
- "1080p60" persists as "1080" and a label without digits persists as "auto".
- The speed toggle forces 2x while held and falls back to 1x for unparsable text.
- Each rotation branch produces the expected orientation.
- Brightness and volume stay inside their clamps.